When a product query fails, the store never finishes loading. A later load, even after billing reconnects, does not report products. A restore whose purchase query fails also never answers, and the next purchase is treated as a restore. Every request should get an answer.

In onProductDetailsResponse, productTypesCount is only incremented inside the OK branch, after the product JSON is built. A failed response for one product type is never counted, so the check against productTypesInitiated may never match. kProductsLoaded is then not sent, and the purchases query after it does not run. That probably explains why a load after billing comes back stays silent. I move the increment to the top of the try. That way every answer, failed or not, counts toward the total, and a JSONException later on does not leave the count short.

The restore path has the same kind of gap. In the response that handles isRestoringSubscription, a non-OK result falls through silently and the flag stays set. I add an else branch. When restoring, it clears the flag and sends kProductNotRestored with the billing debug message as the error. Tests should check that a failed load followed by a reconnect and reload yields kProductsLoaded. They should also check that a failed restore answers kProductNotRestored, and that the next purchase only produces kProductPurchased.